The test helper that waits up to 2 minutes for a UI result gives up too early on flaky screens. If the supplier throws, for example because a list or dialog is not on screen yet, the test fails immediately instead of retrying. Polling should treat such exceptions as "not yet", and a timeout failure should still show what went wrong.

Today `waitFor` idles the main looper for 20 ms, calls `result.get()`, and returns the value once it is non-null. Any RuntimeException from the supplier escapes straight out of the loop. Suppliers that look up views are likely to throw while the list or dialog is still being built, so the test breaks on timing rather than on real behaviour. I want to catch RuntimeException around the call, treat it like a null result, and keep polling until the deadline.

I could make every supplier null-safe, but that spreads guards across every caller. Catching in one place covers them all. Catching only RuntimeException lets errors and AssertionErrors still fail fast. The cost is that a real bug that throws now waits out the full 2 minutes. To keep that debuggable, I remember the last exception and attach it as the cause of the "nothing came within 2 min" AssertionError. If the supplier only ever returns null, the cause stays null.